The code that turns a JavaScript request map into a remote loader locator builds its OkHttp headers, media type and request body through opaque internal entry points. These are things like a builder method named uue7nb, a static MediaType field read only for its side effect, and a nested companion call for the body. The names are unclear and tie the code to OkHttp internals that may not be present or stable. The mapping should use the ordinary public OkHttp calls instead, with the same behaviour for headers, content type and body.

Today the locator mapping walks the "headers" map and adds each non-null string value to a Headers.Builder through a method called uue7nb. It then reads a static Pattern field, MediaType.uub825, under a comment saying this makes sure MediaType is initialized before parsing. It resolves the content-type, defaulting to "text/plain", through MediaType.Companion.uuzuo6. Finally it builds the body with okhttp3.uuzddx_2.uuzuo6_2.uuzuo6. None of these names say what they do. The pattern read does nothing useful except possibly force class loading, and it keeps an otherwise pointless java.util.regex.Pattern import alive.

I plan to call Headers.Builder.add for each header and MediaType.get for the content type. Those are the documented public calls, and MediaType.get does its own initialization, so the static field read and its import can go. For the body I will call uuzuo6 directly on okhttp3.uuzddx_2 instead of going through the nested uuzuo6_2 holder. That helper's name is still unclear, and I should look at it to confirm it takes a string and a media type and returns a RequestBody. I keep it rather than switching to RequestBody.create, so the body path changes as little as possible.

Edge cases stay as they are. A missing content-type still falls back to "text/plain", and OkHttp header lookup is still case-insensitive. A null body still produces no request body. One difference needs a check: MediaType.get throws on a malformed content-type, and I should confirm the old parse call behaved the same way. Tests should cover mixed-case content-type headers, the default media type, a null body, and a malformed content-type.